Our list adapters, including AdjustmentAdapter for the adjustment tools and filter thumbnails, depend on project-local base classes and a colour helper rather than the standard AndroidX RecyclerView and ContextCompat APIs. Copies of these helpers exist under several different packages, so each adapter depends on a slightly different one. That makes the code harder to follow and to keep consistent, and it keeps a set of home-grown shims alive for no clear benefit. The adapters should be built directly on the AndroidX library types. Every list should look and behave exactly as it does today: the same rows, the same selection colours and the same overlays.

AdjustmentAdapter currently extends RecyclerAdapter from app.recycler. Its onBindViewHolder and onCreateViewHolder are typed against RecyclerViewHolder from the same package. Every colour lookup goes through ColorCompat.getColor from app.color. The adapter has two modes. In mode 0 it binds AdPhotoViewHolder rows from a list of PhotoItem, tinting the text and the icon with one of two colour resource ids depending on whether the row is selectedPosition. In mode 1 it binds thumbnail rows from FilterItem names and a list of bitmaps. Those rows always get md_grey_100 title text. A selected row gets the color_theme background and a visible overlay. Any other row gets accentAlpha and the overlay is set to GONE.

I don't think the problem is a behaviour bug. It is the layering. The same trio of helpers appears under app.recycler and app.color here, under recycler and compat in ThumbnailAdapter, and under recycler in BackgroundListAdapter and ItemPickerAdapter. These are probably thin wrappers around RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, but I still need to confirm that before I delete anything. If one of them overrides extra adapter methods or handles something itself, swapping it out would quietly change behaviour.

One alternative would be to pick a single shim package and point every adapter at it. That still leaves us maintaining our own layer over a library we already depend on. I'd rather make AdjustmentAdapter extend RecyclerView.Adapter directly, with onBindViewHolder and onCreateViewHolder taking and returning RecyclerView.ViewHolder, and replace ColorCompat.getColor with ContextCompat.getColor. I'll keep the raw adapter type instead of parameterising it. The class returns different holder kinds depending on mode and casts inside onBindViewHolder, so a raw RecyclerView.Adapter lets those overrides keep their current shape without reworking the generics. The unchecked warning is acceptable for now.

Three things have to follow. AdPhotoViewHolder and the thumbnail holder must extend RecyclerView.ViewHolder, or the returns in onCreateViewHolder stop compiling. Anything else that expects these adapters to be a RecyclerAdapter, or the holders to be RecyclerViewHolder, also needs updating. I'll make the same change in ThumbnailAdapter, ItemPickerAdapter, MediaAdapter, MultiTypeListAdapter, BackgroundListAdapter and the remaining adapters, so that nothing references the shim packages any more. After that the shims can be removed, but only once a search confirms they have no other users.

The colour logic itself stays as it is. The literal ids 2131100238 and 2131100463 remain, along with the (int) casts on the R.color references and the redundant md_grey_100 setTextColor calls in every branch of mode 1. Only the helper being called changes. One point I need to check is that ContextCompat.getColor resolves these ids the same way as the old helper, including on older API levels where theme-dependent colours could differ. The fact that changing selectedPosition only takes effect when rows are rebound also stays the same, so callers still need to notify the adapter.

To test this, I'd bind both modes and check the result. In mode 0 the selected row should get the 2131100238 colour on both the text and the icon, and any other row should get 2131100463. In mode 1 the selected row should have the color_theme background with the overlay VISIBLE, and any other row the accentAlpha background with the overlay GONE. onCreateViewHolder should return the right holder class for each mode, and binding should not throw a ClassCastException. A build check that no adapter still imports the shim packages would stop them from coming back.